In two small drawing helpers in the Visual class, the rounded-rectangle methods take parameters with opaque single-letter names. `box` uses a, b, d, e, r, and `rect` uses k for the corner radius. Callers and readers can't tell which argument is which edge or the radius without checking the Canvas API. Rename them to self-describing names, with no change in behaviour.

Both helpers are thin wrappers over Canvas.drawRoundRect. `box` takes five floats named a, b, d, e and r and passes them as left, top, right, bottom and both corner radii. `rect` uses l, t, r, b, which are readable enough, but names the radius k before setting the paint colour and drawing. The names a/b/d/e skip c because c is already the Canvas, which makes the order even harder to guess. k is just unclear. Neither name says what the value means, so a call like box(c, …, 3) hides that the last number is a radius.

I'll rename `box`'s parameters to left, top, right, bottom and radius, and change only k to radius in `rect`, leaving its short edge names alone since they already match the usual l/t/r/b convention. Argument order and the forwarding to drawRoundRect stay exactly as they are, so every existing call site in the class keeps working unchanged. Java binds parameters by position, so nothing else needs editing. There's no behaviour to test beyond making sure it still compiles and draws the same.